On the product evaluation screen, typing a review into one item's comment box can change other items' saved text and character counts once the list scrolls and rows are reused. Each item's comment field should update only its own item and counter.

In the adapter's convert method, content_et gets a new EvaluateTextWatcher on every bind, holding the current bean and character_num_tv. RecyclerView reuses views, so a recycled EditText piles up watchers from earlier binds. Each one still points at an old bean, so a keystroke writes into several beans and updates the counter several times. Setting the text during a later bind may also fire those stale watchers and copy text into other items. The fix is to drop the watcher from the last bind before adding the new one. EditText has no way to clear all listeners, so I keep a reference on the view with setTag and a resource id key, R.id.content_et. Using a keyed tag probably leaves any plain setTag use elsewhere alone.

The instanceof TextWatcher check covers the first bind, when the tag is null. I should check whether convert sets the EditText's text before attaching the watcher; if so, the old watcher must be removed first so it cannot fire on the reused row. A test should scroll so an EditText is reused, type in it, and check that only the bound bean's text and its counter change.